The API callback classes take their host activity as `androidx.appcompat.app.i_2`, an unclear name rather than the standard `AppCompatActivity`. Callers that hold a normal AppCompatActivity should be able to pass it directly, and the signatures should be readable. Loading-text behaviour must stay unchanged.

Right now PhotoLinkCallback imports `androidx.appcompat.app.i_2` and types its constructor's activity parameter with it. The constructor hands the activity to ResponseCallback together with `true` and "Carregando...", then stores `onPhoto` and `onError`. The same `i_2` type appears across the sibling callbacks, Java and Kotlin alike: TextCallback, BooleanResultCallback, CardConfigCallback, SilentCallback2, PostReportCallback and others. Its name says nothing about what it is, and it does not match the AndroidX type that activities in the app normally extend.

I will change the import and the parameter type to `AppCompatActivity` in this file and in every sibling callback. A mix of types would leave callers converting between them. ResponseCallback's own constructor probably needs the same type, so I still need to check it and its callers. Every other argument stays as it is, including `true`/"Carregando...", TextCallback's "Aguarde", and SilentCallback2's `false`. A compile of all the callers is the main check. A simple test could then build PhotoLinkCallback with a real AppCompatActivity.